Tests that click through the app's screens keep their own copies of the same helpers. The checkout tests carry a private "tap" that waits out the app's half-second double-tap guard, while other test classes and the cart module's support class have their own versions of this and related steps such as closing screens, logging in and idling the main looper. These copies can drift apart, so one class might tap too soon and see its clicks silently dropped. All job tests should share one guarded tap from the common test base, and the checkout tests should behave exactly as they do now.

Right now the checkout test has a private static `tap(View)`. It sleeps 520 ms of real time, then runs the main looper forward 520 ms with `idleFor(Duration.ofMillis(520))`, then calls `performClick()`. The comment says why: the app drops any tap that comes within half a second of the last one. Both clocks get pushed past that window because I can't be sure which clock the guard reads. Every tap in this class except a few plain `performClick()` calls goes through that helper. That covers `tapRow`, `pickSlot`, `placeOrder`, and the individual tests that toggle the period-card, bread-card and balance switches, open the coupon, gift-card and station screens, and press pay.

The trouble is duplication rather than behaviour. `ShopJobsTest` keeps its own list of `ActivityController`s, its own `closeAll` in an `@After`, and its own `start` and `opened`. The cart module's `CartTestSupport` has its own ARouter setup, login and wait. Each class that needs a guarded tap ends up writing one again. `CheckoutTest` and `ShopJobsTest` both already extend `AppTestSupport`, so that is where the shared steps belong. It gains the screen list, which `settle()` now closes before letting animations finish. It also gains `logInMember`/`logInAs` and `idle`. The guarded tap goes there as `tapAfterGuard`, and the cart module's helpers can build on it.

For this file, that means deleting the private `tap` and calling the inherited `tapAfterGuard` at every call site. I could have kept `tap` as a thin local wrapper, but that would just be another alias to keep in step. The name `tapAfterGuard` also tells the reader why the call is slower than a plain `performClick`. The cart module keeps a separate untimed tap on purpose, so naming the guarded one clearly is worth doing. I'm keeping the same approach of a real sleep plus a looper advance, both just past the half-second window. Shortening either one risks a flaky dropped click, and nothing here tells me it's safe.

Some edge cases need care. `Thread.sleep` can be interrupted, so the shared version should restore the interrupt flag the way the local one does now. A few taps are still plain `performClick()`, such as the gift-card back button `llcGiftCardBack`. I'm leaving those alone, because changing them could change timing that already passes. Once the helper is gone, `java.time.Duration` has no use left in this file and its import goes. `Looper` is still needed because `tapRow` idles the looper while it scrolls rows into view.

Other code has to change with this. `ShopJobsTest` drops its own screen bookkeeping and the imports that came with it, such as `SplashNewActivity`, `SpUtils`, `UserLoginSuccessModel`, `Robolectric` and `After`, and calls the base class versions instead. `CartTestSupport` drops the duplicated ARouter, domain and wait code and imports `AppTestSupport.idle`. I still need to check that every remaining caller of the old per-class `start`/`opened` now resolves to the base class. I also need to check that the base class's `@After` order is right: close the started screens first, then idle for the three seconds.

The existing tests already pin down what matters. `periodCardPaysTheBreadUnlessSwitchedOff` taps `ivChangEatsSwitch` twice in a row and expects the total to go from ￥10.00 to ￥38.00 and back to ￥10.00. That only holds if the shared tap really waits out the guard, because a second tap inside the window would be dropped. `breadCardAndBalanceSwitchesPayTheirShare` chains three switch taps. The flows through `placeOrder` depend on the slot tap, the dialog picks and the place-order tap all landing. If these pass with `tapAfterGuard`, the move has kept the behaviour.